Several names in the pay SDK are misleading or unclear, which makes the code harder to read and maintain. Examples are an asset-loading helper spelled "Asserts", a logging method called just `a`, a redirect client named after SSL, and throwaway variable names like `_url` or `payLogRecordl`. The names should say what each thing does, and behavior should stay exactly the same.

In this activity the helper that opens a file from the asset manager and builds a `Drawable` is called `loadImageFromAsserts`. That is a misspelling of "assets", and it wrongly suggests assertions. It is private, so renaming it to `loadImageFromAssets` only touches its one caller, which sets the icon background. The null-on-failure behavior stays as the comment describes. The pay URL log goes through `LogUtil.a`, which prints at `Log.ASSERT`. The one-letter name hides that, so I'm renaming it in `LogUtil` to `always` and adding a short doc comment. Every caller of `a` across the SDK then needs updating, and I still need to search the project for any I've missed.

The same cleanup applies elsewhere. In `PayWebView`, `sslClient` becomes `redirectClient` because it is an `AppRedirectClient`. The `back` parameter becomes `callBack`. `_url` becomes `schemeUrl`, and `isWebScheme` becomes `isAppScheme`, since `isPayScheme` being true routes to the app redirect, not the web view. In `StatisticsUploader`, the loop variable becomes `record`. None of these renames changes logic. A build plus the existing flows is what I'll run to confirm that the icon still loads, the log still prints at ASSERT level, and scheme URLs still redirect.